The helper that hands out the shared settings object is called `AppHelpers.K()`, and the one that persists it is `AppHelpers.n0(...)`. Neither name says what it does. Every test and call site that reads or writes settings such as the course, the selected report or report data has to use these opaque names, which makes the code hard to read and review. These accessors should have descriptive names, and all their callers across app and tests should use them, with no change in behaviour.

Right now the report activity test resets each course's daily and total report data through `AppHelpers.K()`. It also sets `course` through it before calling `ReportRecorder.record`, sets `reportSelected` before building the activity, and asserts that clicking the switch changes `reportSelected` to COUNT. Other places do the same, including MenuSuspendAction, MenuActivityTest, MilestonesTest and PracticeScreenMoreTest. The MenuActivityTest setup also persists with `AppHelpers.n0(app)`. Nothing is wrong with what these calls do. The problem is only the names, which are unclear. I am renaming the getter to `getSettings()` and the store call to `storeSettings()`, which fits the "setting" vocabulary the code already uses.

I am keeping the pure rename and not adding a local `val settings` in each test, because that would mix a refactor into what should be a mechanical change and would make review harder. It is still the same singleton, so the tests' reliance on state that outlives one test stays the same, and the reset loop over `Course.values()` stays as it is. Every caller has to move in the same step, so I still need to search the whole project for any remaining `K()` or `n0(` uses, including Java callers. No new test is needed. The existing suites, such as the report switch toggling `reportSelected` and the total and today numbers, should keep passing unchanged. That is the proof that behaviour did not change.